The session flow updater does not build. Its Completable chain calls methods with unclear single-letter names that RxJava 3's Completable does not have. It should compile against RxJava 3 and keep today's behaviour: wait for readiness, start the activity, log the outcome, set the active flag and swallow errors.

Right now `apply` casts the input to String, then chains on `waitForReady()` through `b`, `e`, `f`, `d` and `l`. None of these is a real RxJava 3 Completable operator. Going by the arguments, they map to `andThen`, `doOnComplete`, `doOnError`, `doFinally` and `onErrorComplete`. The same pattern appears in `ActivityDurationUpdater` and in the `sessionEndSignal` call inside `ActivityFlagSetter`, so those need the same renaming, the latter to `accept`. `ActivityStartTask` is generic in V, and nothing here pins V. I give it `<Any>` explicitly rather than relying on inference through `fromCallable`.

I keep the operator order exactly as it is. The completion logger and the error logger fire first. `ActivityFlagSetter` then runs in `doFinally` whether the chain succeeds or fails. `onErrorComplete` comes last, so callers never see an error. A test should pin down these cases:
- On success, `SessionFlowUpdateLogger` runs, `SessionState.isActive` becomes true, and `sessionEndSignal` receives true.
- On failure, the error is logged, the flag is still set, and the returned Completable completes normally.
- A non-String input still throws ClassCastException.